Our code refers to the OneTrust consent SDK under a package prefix, `com.lansano.otpublishers`, that the SDK does not use. As a result, imports and casts of SDK classes such as `OTPublishersHeadlessSDK`, the Preferences helper and the TV UI data utilities do not resolve. The SharedPreferences file names we build from that prefix also probably point at files the SDK never writes. Every reference should use the SDK's real `com.onetrust.otpublishers` package, so the code builds against the SDK and reads the consent and profile state the SDK actually stores.

In OfferViewModelFactory, several branches reach into the consent SDK by fully qualified name. The import of OTPublishersHeadlessSDK uses `com.lansano.otpublishers.headless.Public`. Branch 4 casts its dependencies to `com.lansano...UI.TVUI.datautils.d_2` before building TradeInViewModel. The consent view model branch opens a SharedPreferences file named "com.lansano.otpublishers.headless.preferenceOTT_DEFAULT_USER" in mode 0. When OT_ENABLE_MULTI_PROFILE is set, it reads OT_ACTIVE_PROFILE_ID from that file and swaps in the result of `Preferences.c_2`. It then constructs `UI.viewmodel.a_2` with the SDK. Every one of these names carries the wrong vendor prefix.

The class references fail to resolve against the SDK. The preference file name is worse, because it fails quietly. getSharedPreferences simply returns empty preferences for the wrong name. The lookup would then probably miss the stored active profile id and hand the view model defaults instead of real consent state. So the string literal matters as much as the class names. It has to match, character for character, the file name the SDK itself uses. I am not adding an alias or a constant for the prefix. The SDK's own classes hard-code their package, so a straight rename to `com.onetrust.otpublishers` is the smallest correct fix.

The same prefix appears in other places. TaggedDelegate has an OTLogger import, the OTT_DEFAULT_USER file name, Helper.d_2 and Internal.a_2.n. ThemeConfigParser reads the OT_SDK_APP_CONFIGURATION file. TaskRunnable casts to TV UI fragments. All of these get the same rename. I will search the whole project, including manifests, ProGuard rules and any raw strings, for the leftover "com.lansano" prefix, so that no file keeps the old name. I also need to check whether anything in our code ever wrote data under the lansano-named files. If it did, that data would be orphaned by the rename. Probably nothing did, since the SDK owns those files.

A test should pin down the exact file name the consent branch opens. It should also confirm that OT_ACTIVE_PROFILE_ID is read from the default-user file before sharedPreferences is reassigned when multi-profile is on, and that the default-user file is used unchanged when it is off. Finally, a compile-level check that branch 4's cast and the a_2 construction resolve would catch any prefix I miss.